The choose screen opens but never asks the user to pick a video. It only logs the data path of a video that arrives as the result of request 21, and nothing on the screen triggers that request. The screen should ask for a video pick as soon as it opens, so the pick-and-log flow actually works.

Right now ChooseActivity.onCreate calls super, sets activity_choose as the content view, and stops there. Its onActivityResult already handles request code 21 by logging the picked video's data path. No code path launches that request, so the result never arrives unless a test calls onActivityResult directly, which is what the current test does. The fix is to start an ACTION_PICK intent on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with request code 21 right after setContentView. I use the same code so the existing result handling applies unchanged. The class comment should also say that the screen asks for the pick.

The test should get the activity's next started-for-result intent and check the request code 21, the ACTION_PICK action and the video content URI. It should then deliver the result through the shadow, not by calling onActivityResult by hand, and still check the logged path and the up navigation. One more thing: the launch helper that follows started activities expects each intent to name a component. A pick intent names none, so that helper needs to print such an intent and stop there.